The race setup procedures read their tuning values (ability cooldown caps, health, height, width, allow flags) from the per-race common configurations, but every read is wrapped in a redundant explicit cast such as (double) or (boolean), even though the config values already come back as the right type. This clutters the procedures and obscures what is being read. The casts should go across the Dwarf procedure and the other race procedures, with behaviour left exactly as it is today.

In the Dwarf setup, each cooldown cap attribute (MAX_PASSIVE_CD, MAX_A1_CD through MAX_A4_CD) has its base value set only when the living entity's attribute map contains that attribute. The value comes from DwarfCommonConfiguration (DWARFPASSIVE, DWARFA1 to DWARFA4), and every read is written as (double) DwarfCommonConfiguration.X.get(). The config getters probably already return a Double, so the cast is only an explicit unboxing that the compiler would do anyway when passing the value to m_22100_. The same pattern appears elsewhere: (boolean) on DWARFALLOW in the show and select checks, (double) around the Undead and Earth Dragonborn values, and ((Double) ...).doubleValue() or (Double) around the Harpy values.

I want to drop the cast and leave everything else alone, not swap in an explicit doubleValue() call or a helper, because auto-unboxing says the same thing with less noise. In the Harpy health line I keep the existing .doubleValue() and remove only the cast in front of it. The guards, the attribute checks and the order of assignments stay exactly as they are. One edge case: with a primitive cast gone, a null config value would still throw when unboxed, as it does now, so behaviour is unchanged. I still need to confirm each config entry is a double or boolean value type, and not a raw or wildcard supplier. If one is, removing the cast would break compilation or change which Math.round overload is chosen. For Undead HP, Math.round on a double returns a long either way.

The other race procedures and the selection checks need the same edit, and I should compile them all together. A test should check that after the Dwarf setup, each cooldown cap's base value equals the configured value, and that the allow flag still controls whether the race is offered.